Comparing versions in an object's history fails when the newer version has no text, for example when an object was deleted or saved empty. Instead of a crash, the differences dialog should open normally and show the old content as removed.

In showDifferences, the old text already has a null guard and falls back to an empty string before being split into lines. The new text gets no such guard, so newText.split is called directly. When the newer revision carries no content, this throws a NullPointerException and the dialog never appears. The asymmetry suggests the old side was fixed after a similar report and the new side was overlooked. I'll apply the same null-to-empty-string fallback to newText. That keeps both sides consistent and lets DiffUtils treat a missing version as a single empty line, so UnifiedDiffUtils still produces a normal diff.

I could skip the diff or show a special message when either side is null. But an empty-string diff already reads naturally as "everything removed", and a separate message adds no value. The callers that pass null probably live in other files and still need a look. A test should pass null for newText with some old text and check that the result lists the old lines as removed and does not throw. It should also check that two nulls produce the "versioning.no-differences" text, since both sides then split to the same single empty line.